The callback class in androidx.camera.core.processing is called b_2, a name that says nothing about what it does. Its call sites span the call screen, login, sharing and conversation code. Give it a name that says it is a shared multi-purpose callback, so readers can follow these call sites.

In CallActivity, the location lookup callback is built as a new b_2 from the same package, taking the activity, sRParams, param and a mode of 4. That same class also serves login (mode 9), the share poster (10) and conversation create and title fetching (5 and 6). It picks its behaviour from that trailing integer, and the name b_2 gives no hint of this. I am renaming the class to MultiCallbackAdapter and keeping the constructor arguments and mode numbers exactly as they are. Splitting it into one class per mode would be a bigger change than this needs.

Every reference has to move together, both the fully qualified uses and the import in ShareActivityListener. Otherwise the build breaks. Inside the class, the storage calls and the SessionCenter accessor used by the conversation modes probably still need a check against their current APIs. A compile of all the callers, plus a check that location-based call setup still gets its bizData, should be enough to pin this down.